In the TISOC dispatch detail window, users who hold only owner-level read permission cannot load their records. The header list and both detail queries (regular and overdue) fail or return nothing, because the owner filter refers to columns and aliases that the underlying TISOC queries do not use. Users without any read permission should still get an empty result plus the authorization warning, not a query error. The fix is needed so owner-restricted users see the dispatches and detail lines they entered themselves, while full-permission behaviour stays as it is.

When `validateSelectOwner` passes, the header query is built by appending "AND TABLA.USRINGRESA = '<user>'" to `getSQL_CONSULTA_TISOCENC()`. When no permission applies, it appends "AND TABLA.ID = -10" to get an empty table and then shows the "No tiene permisos" dialog. For the details, both `getSQL_CONSULTA_TISOCDET()` and `getSQL_CONSULTA_TISOCDET_ATRASADOS()` get "det.NUMDSPACHO = <id>" plus "DE.USUARIOCREACION = '<user>'". These fragments look like they were copied from another window that used the generic TABLA / DE aliases and an ID / USUARIOCREACION column layout. The TISOC queries here already filter on `det.NUMDSPACHO`, so the detail alias is `det`, and the header query probably aliases its table as `enc`. A stray alias in the appended clause makes the whole statement invalid, so owner-restricted users get an error instead of their rows.

My plan is to correct the appended fragments so they match the aliases and columns of the TISOC queries. The header owner filter becomes `enc.USRINGRESA`. The empty-result sentinel becomes `enc.NUMDESPACHO = -10`, because the dispatch number seems to be the key here and no real dispatch should have that value. Both detail owner filters become `det.USRINGRESA`. I am keeping the existing string-concatenation style. Switching to bound parameters, or moving the owner filter into the query provider, would touch other files and change how `SQLSearch` is appended. This fix only needs the right identifiers.

There are things I still need to check in the SQL getters. The header query must really alias its table as `enc` and expose `NUMDESPACHO` and `USRINGRESA`. The detail table must have a `USRINGRESA` column. The base queries must end in a WHERE clause, so that a leading AND is valid, and the same must hold once `SQLSearch` is appended after the owner filter. The sentinel is compared as a number, so `NUMDESPACHO` should be numeric, otherwise the comparison may need quoting. The full-permission branches are not affected.

A test should log in as a user who has only owner permission and check three things: the header grid lists only dispatches whose `USRINGRESA` is that user, selecting one fills both the regular and overdue detail grids without SQL errors, and a search term still narrows the list. A second test should confirm that a user with no read permission sees an empty grid and the warning dialog, with no exception.